The map fragment never shuts down its Baidu location client. It keeps running after the fragment is destroyed. Each time the location permission succeeds, a new client starts while the old one keeps reporting. This wastes battery and can deliver callbacks to a dead or duplicate listener. Only one active location session should exist, and it should end with the fragment.

Right now locationSuccess(), the @PermissionSuccess handler for request code 100, builds a fresh LocationClient from getContext() and wraps it in the Baidu location helper, stored in mWzhBaiduLocation. Nothing ever stops the previous helper. The destroy path only calls mvFeMap.onDestroy(). So a second permission grant leaves two clients feeding the fragment, which is the BDLocationListener. After destruction, the client probably keeps firing into a fragment whose map is gone.

I am not reworking this to reuse one client, because the handler deliberately rebuilds it. Instead I am adding two guarded calls to mWzhBaiduLocation.stopLocation(). One goes before a new client is created. The other goes in the destroy path after the map teardown. Both check for null, since on the first run and if permission was never granted there is no helper. A test should check that repeated locationSuccess() calls leave only one client running, and that destroying the fragment stops it.